Deleting a recording leaves behind its extra database rows: the share edit info (the picture paths ShareActivity saved), the lead song info and the star song info. These stale rows accumulate and can resurface for a later recording with the same name. Deleting a recording should remove them too.

RecordDatabase removes a recording's main row, but three other tables, TABLE_SHARE_EDIT_INFO, TABLE_LEAD_SONG_INFO and TABLE_STAR_SONG_INFO, also hold rows for it. Each keys them by the recording's local id in column f1, and nothing cleans them up. I want a single method that takes the record name and deletes from all three tables with that key. It should follow the pattern of the other methods here: hold this.lock, run the statements through the writable database, close the helper, and swallow exceptions the way the other deletes of a recording do.

A null or empty name must not run any delete, because WHERE f1='' could match rows that were never meant to go. Whatever path deletes the main record still has to call this new method. That caller needs a look, since this file alone does not show it. A test should insert rows into all three tables for two names, delete one name, and check that only that name's rows are gone. It should also check that a null or empty name deletes nothing.